The model player's tests check the panels but not two things users depend on. Advancing to the next step should store the finished step for assembly analytics, and nothing confirms that it does. The voice-command button is switched on by remote config and needs the microphone permission. When that permission is denied, the user should see an explanation and listening must not start. When it is granted, listening should start at once without asking again. I want tests that pin down all three behaviours so they cannot quietly regress.

The existing test class builds a fixture product "prod-oak-shelf" with procedure 401 and three steps. Through helpers such as openWithSteps and open, it drives the player and asserts on views like ivPause and the step counter. It covers what the panels show, but it never looks at what the player records or at the voice-command path. Those are the gaps I want to close, in this file alone.

For analytics, the fixture procedure probably matters. It is created without a pause time, and I suspect the player then does not treat the run as a fresh assembly, so no analytics session would start and no step event would be written. I am setting pauseTime to 1L, a pause from long ago, so the player starts the assembly anew together with its session. I will leave a comment saying so, because the value otherwise looks arbitrary. Before relying on this I still need to check that the existing panel tests do not depend on the old state. They only assert visibility and counters, so probably they do not.

The step test opens with steps, checks the counter reads "1/3", clicks ivNextStep, idles the main looper, and checks "2/3". It then reads AnalyticsQueries.getPlayStepLifecycleEventsByProductId for the product and filters for EventPriority.FINISHED. The write likely happens off the main thread, so I wait until a finished event appears rather than asserting straight away. I then assert that the finished step numbers are exactly listOf(1L). That pins both that the event exists and that it carries the step just left. It also shows there is no duplicate and no off-by-one numbering.

For voice commands I need a shared setup. I grant or deny RECORD_AUDIO on the shadow application. I set remote config defaults so that both enable_voice_command_stage and enable_voice_command_prod are true, which makes the button appear. I also write VOICE_COMMAND_TUTORIAL_TIME_STAMP as the current time into BiltPreferences, so the tutorial counts as already shown today and the switch goes straight to listening. The button is in Compose, so I poll until the "microphone off" node exists, idling the looper on each pass, and then click it.

In the denied case, the activity should have requested exactly RECORD_AUDIO. I feed a PERMISSION_DENIED result back through the deprecated onRequestPermissionsResult, suppressing the warning. Then I wait for the dialog header AudioAccessDialogMode.PERMISSIONS.header and assert that modelPlayerViewModel.startSpeechRecognizer is still false. In the granted case, startSpeechRecognizer should be true and lastRequestedPermission should be null, so the player does not ask for a permission it already has.

Edge cases I am guarding against are timing and leaked state. Compose waits are capped at 5_000 ms, and the analytics check polls rather than sleeps. The permission result is delivered by hand because Robolectric does not answer the request on its own. Remote config defaults and the preference are written on every voice test, so the outcome does not hang on test order. I also need to add imports for the new types used here.